The channel player screen does not build. Its calls and types have fallen out of step with the shared UI and episode code. The "Siguiente episodio" card still takes the old episode info type and reads its old season and episode number fields. The player overlay calls the card under a capitalized name that does not match the declared function. The option chips still go through the player screens' selectable chip rather than the shared action chip. The screen needs to build again and show the same chips and next-episode card as before.

Right now `nextEpisodeCard` is declared to take an `EpisodeInfo`. It builds its second label from `episode.seasonNumber`, `episode.episodeNumber` and `episode.title`, giving a "T… · E… · title" line under the "Siguiente episodio" heading. The overlay that shows the card, however, calls `NextEpisodeCard(followingEpisode, …)`, with a capital N. That does not resolve to the lowercase method declared in this class. Earlier in the file, the chip row calls `PlayerScreens.SelectableChip` with the label, the selected flag, two nulls, the click handler, the composer, and the flags 0 and 12.

The episode model the card should consume is `EpisodeItem`, whose fields are probably `season`, `number` and `title`. I'm inferring those names from how the card will read them, so they still need a look. I'll change the card's parameter type and switch the string building to `episode.season` and `episode.number`. The " · E" and " · " separators and the label styling stay as they are. The restart holder `NextEpisodeCardRestart` captures the episode to re-invoke the card, so its field and constructor must move to `EpisodeItem` at the same time. Otherwise recomposition won't compile.

I'll fix the call site by using the real lowercase name, not by adding a capitalized alias, which would only be a second name for the same thing. `followingEpisode` has to be an `EpisodeItem` at that point, which I should confirm. For the chips I'll call `ComposeUiComponents.ActionChip` with exactly the same argument list. That assumes its signature and default mask match `SelectableChip`, so I'll verify that before relying on it. A test should check that the card's second line reads "T<season> · E<number> · <title>" for a sample `EpisodeItem`. It should also check that tapping a chip still fires its click handler and that the selected chip renders as selected.